The night club screen shows its bar list with its own separate list adapter, and it parses the "1014" reply with an ads-list parser instead of the bar-list parser. It should show bars the same way as the other bar lists: picture, name, address and distance per row, filled from the "1014" reply. A pull-to-refresh should replace the rows and a load-more should add the next page at the end. Refresh, load-more and the empty-page notice should behave as they do today, so users see one consistent bar list across the app.

Today `NightClubActivity` builds a `BarListAdapter2` over an empty list. In the receiver, on action "1014" with selo "2", it fills `items` with `SmokeFireUtils.parseAdsList`. If the result is not null, load mode 1 calls `replaceItems` and stops the refresh. Load mode 2 calls `appendItems` when the page is non-empty and otherwise shows the no-data toast, gated by `errorShown`. The screen relies on a second adapter and an ads parser, while the bar-list parser in `SmokeFireUtils` is being renamed to `parseBannerList`. So I point the screen at the shared bar-list adapter and at that parser rather than keep the parallel pair.

The shared adapter copies the list it is given, and its `setData` clears before adding and refreshes the view, so a refresh still replaces every row. Its `addData` appends, which keeps paging intact. `addData` ignores a null list and `setData` treats one as empty, and my existing `items != null` check stays. A refresh that returns an empty list still clears the rows, which matches the old replace intent. This screen never sets an action listener, so each row's choose button stays hidden. That is fine here, because the screen only browses bars. Any other users of `BarListAdapter2` or `parseAdsList`, and any callers of the old parser name, still need a look. They have to compile and still get the shape of data they expect.

A test should feed a "1014" reply with selo "2" in refresh mode and check the rows are replaced. A second page in load-more mode should append. An empty load-more page should leave the rows alone and show the toast once. Each row should show name, address and the distance with an "m" suffix, with the action button gone.